RoundRectImageView crashes with a ClassCastException whenever its drawable is not a BitmapDrawable. Vector drawables, shape drawables, colour drawables and similar resources all trigger it, because the drawing code casts the drawable straight to BitmapDrawable. The view should round the corners of any drawable it is given, not only bitmap-backed ones. It is a general-purpose image view, and callers should not have to know or guarantee what kind of drawable they pass in.

In onDraw the view takes getDrawable(), casts it to BitmapDrawable and pulls the bitmap out. It then draws a red rounded-rect mask into an off-screen layer and composites the bitmap over it with SRC_IN. A comment on that cast already admits that any other drawable type throws. The masking itself only needs a Bitmap, so the cleanest fix is to turn the drawable into a Bitmap. The compositing path can then stay as it is. An alternative would be to draw the drawable straight onto the layer with SRC_IN set on some paint, but a Drawable brings its own paint. That makes the xfermode awkward to apply reliably.

I'll add a helper that returns the BitmapDrawable's bitmap directly when there is one, so the common case costs nothing extra. Otherwise it rasterises the drawable into an ARGB_8888 bitmap. For the size I use the intrinsic width and height when they are positive and fall back to the view's w and h. Colour drawables report -1, for example. If either turns out non-positive, which can happen before layout, I return null. The existing drawable == null handling probably needs a check to confirm it copes with a null bitmap in the same way.

Drawing a drawable means changing its bounds. ImageView itself relies on those bounds, so I copy them first and restore them afterwards. The cost is a new bitmap on every frame for non-bitmap drawables, and caching it can come later. Tests should cover a vector or ColorDrawable drawing without throwing, a BitmapDrawable returning its own bitmap, and the drawable's bounds being unchanged after a draw.